Logging and string helpers are split across packages. Many classes, including the rank detail list fragment, still import `util.Logger` and `util.StringUtils` from the bare `util` package. Other helpers like `CommonUtils` and `Navigator` already live under `app.util`. These call sites should use the app's own logging and string utilities, so that every log call goes through one place and the helper set stays consistent.

In this fragment, `FgmRanksDetailList` logs scroll events through `Logger.info` with the tag "rank". It logs "onScrollUp()" and "onScrollDown()" from `onScroll` when the list is in `SCROLL_STATE_TOUCH_SCROLL`. It also logs the new state in `onScrollStateChanged`. It imports `util.Logger` and `util.StringUtils`, yet helpers such as `Analytics` and `CommonUtils` come from `app.util`. I'm pointing these calls at the app-level logger, `AppLog`, and switching `StringUtils` to `app.util.StringUtils`. The same swap happens across the other classes that use these helpers, so callers end up on one logging surface rather than behind a wrapper that keeps the old package alive. `ThemeColors` stays in `util` because it isn't part of this move.

The swap is mechanical, but `AppLog` must expose every method callers use: `info`, `error`, `i` and `errorWithCaller`. The tag-and-message signatures need to keep the same meaning. I still need to check that `app.util.StringUtils` offers whatever this file calls, which probably includes `getStringOrEmpty`. A compile of the whole module is the main check. A quick test could confirm that `AppLog.info` with the "rank" tag reaches the same log output as before.